The cashback games choosing screen is still written against the old fragment base class and router. It imports BaseMoxyFragment from the bare fragments package, injects Router, overrides onInitView and getLayoutView, and calls router.back(). The shared UI module now exposes a common BaseMoxyFragment under org.melvorix.ui_common.moxy.fragments along with OneXRouter, and other screens are moving to them. This screen should compile against that shared base and router and keep the same behaviour: same layout, same title, and it returns to the previous screen after notifying the caller that a game was chosen.

Today CashbackGamesChoosingFragment extends a BaseMoxyFragment imported from a bare `fragments` package and injects `org.melvorix.ui_common.router.Router`. It overrides `onInitView` to zero the button text and set up `recycler_view` with a grid layout, and returns its layout from `getLayoutView`. In `onGameSet` it invokes the `setGame` callback and then calls `router.back()`. Other fragments are being moved to the shared `org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment` and to `OneXRouter`. This one has to follow, or it keeps depending on base classes that are going away.

The shared base uses different hook names. The init hook is `initViews` and the layout hook is `getLayoutId`. Those are the overrides the sibling fragments now use, so I rename mine to match rather than adding adapters or leaving both versions around. `getTitle()` stays as it is; the other fragments override `getTitleRes()`, so I still need to check the base class and confirm it actually declares `getTitle()`. On `OneXRouter`, the call that pops the current screen is `exit()`, so `back()` becomes `exit()`. The order stays the same: `setGame.invoke()` runs before navigation, which the comment calls for. `@Inject lateinit var router` keeps its name and only changes type. I should check that the DI graph behind `AppComponentHolder2` provides `OneXRouter`, or injection will fail when the screen is built.

A test should pin down that `editButtonText(0)` still runs on view init, that the layout is `cashback_selector_layout`, and that `onGameSet` calls the callback and then `exit()` exactly once, in that order. The other changes here are just import moves. The view contract `CashbackGamesChoosingView` and the presenter wiring stay the same.